LiveKitSessionJobTest builds its own app driver, launches MainActivity by hand and grants the permission prompt as a separate step, unlike the other screen tests. It should start the app the same shared way, so launch and permission handling live in one place.

The test currently creates an AppDriver on a fresh temporary folder, launches MainActivity itself, and then plays "grant" before waiting for "Failed: invalid token". AppScreensTest already has a launch helper that starts the app as its launcher does and answers the permission prompt, so this test repeats that work. I switch it to launch() and drop "grant" from the first play call. I still need to check that the helper's default permission answer is the grant this scenario needs, since the stale token only fails once the launch actually starts the session. The comment about the grant stays above the launch call, and the MainActivity and AppDriver imports go away.

The rest of the scenario stays as it is. The test stores a stale gateway_token, the gateway rejects it at launch, and then it saves good-token through Settings and taps Start session. The base class's private list of drivers, which launch fills through also(drivers::add), also goes. That only works if nothing else in AppScreensTest still reads it, so I need to confirm that. The test should still pin down the invalid-token failure on the first launch and recovery after the token is changed.